On the live map screen, vehicle positions sometimes never appear. In history mode the one fetch starts when the screen opens, and if its reply arrives before the Google map is ready, the positions are dropped and nothing draws them later. Live mode can also lose its first refresh this way. The positions should always appear once the map is ready. The "show trace" state a refresh works from should follow the user's remembered choice, like the geofence highlight does. Trace colours should be picked from every entry in the colour list, without ever picking past its end.

Today `getVehicleLatestState` fires a request. When its reply comes back and `mMap` is still null, the else branch only prints "-- google map is null" and does nothing more. The title is still updated, but the markers are lost. `onMapReady` sets up the cluster manager, the info window adapters and the marker click listener, but it draws no vehicles. In live mode the timer started in `onStart` runs once right away, so its first tick can land before the map exists. In history mode there is no timer, so a reply that lands early is the only data the screen will get, and the map stays empty.

I want to keep the reply's list, `vehicleFiltersLive`, in a field when the map is null. Then `onMapReady` can pass that list to `drawLivePosMarker` once the cluster manager and its adapters are in place. I could start the fetch from `onMapReady` instead, but that would change when history mode loads and would tie the timer to the map. Holding on to the data is smaller and keeps the request timing as it is. If two replies arrive before the map, the later one overwrites the field, so the newest positions are drawn. The call has to come after `mClusterManager` is created, because drawing probably depends on it. The trip map screen has the same gap, with a spinner selection made before its map is ready, and it gets the same treatment. The comment near the history-mode branch needs to say that `onMapReady` draws an early reply.

`tempShowTrace` reads `cbShowTrace.isChecked()`, while the line beside it reads the highlight flag from `RememberFilter`. The checkbox probably does not yet hold the remembered state when an early fetch runs, so I read `RememberFilter.showTraceFilter` to match. Separately, the random trace colour uses `random.nextInt(7)` against the `colors` array. If the array has more entries, the later colours are never chosen. If it has fewer, the index runs past the end. Bounding it by `colors.length` fixes both cases.

A test should deliver a vehicle reply while `mMap` is null, then call `onMapReady` and check that markers appear. A reply that arrives after the map is ready should draw on the normal path. Another check should confirm that the colour picker always returns an entry from the array.